The competition tee-time screen builds its round buttons, time-slot rows, player rows and player-details navigation data using named arguments that no longer match the parameter names of those content and navigation types. The module no longer compiles. Update the tee-time view model so every constructor call uses the current parameter names. The round selector, time slots, player flags, favourite icons and navigation to player details should behave exactly as before. This matters because the screen must build again, and because wrongly mapped names could silently put, for example, a flag asset in the wrong field.

In CompetitionTeeTimeContentViewModelImpl, three kinds of objects are built with named arguments. RoundTextContent gets a round number suffix. CompetitionTeeTimeRowContent.TimeSlotContent gets an id, time, starting-tee text and thru text. CompetitionTeeTimePlayerContent gets an id, name, flag and favourite icon, plus a CompetitionPlayerDetailsNavigationData for the tap action. The parameter names of these types have been renamed. Sibling code now uses identifier instead of id, favoriteIcon instead of favIcon, and imagePlaceholder for the placeholder image. So the old names here fail to resolve.

I am only renaming keyword arguments and not touching any values. The changes are: roundNumberSuffixString becomes roundNumberSuffix; id becomes identifier in both the time slot and player content; startingTeeText becomes startingTee; thruText becomes thru; favoriteImageResource becomes favoriteIcon. In the navigation data, placeHolderImage becomes imagePlaceholder and flagName becomes flag. The one that worries me is the player content. The flag asset name from toFlagAssetName() goes into a parameter now called name, while nameText still receives the full name. That pairing is unclear, so I'll check the CompetitionTeeTimePlayerContent declaration to confirm which slot the view renders as the flag. I'll do the same for the navigation data's flag parameter, because the leaderboard passes the flag asset under a differently named argument. I'm keeping named arguments rather than switching to positional ones, since positional calls would hide exactly this kind of mismatch.

Nothing else in this file should need to change: the i18N lookups, the uppercase round label, and the favourite condition stay the same. A test should build a tee-times view model from sample data and assert a few things. The round button text and suffix must be right. Time-slot identifiers must equal uniqueId. Player content must carry the flag asset and favourite icon only for favourites. Tapping a player must produce navigation data with the right player id, placeholder and flag.